In SmbAccountTable, the lookups for the last-used account and its URI close their database cursor only when the query returned rows. An empty result leaves the cursor open and leaks it. The cursor should be released every time it is non-null, whether or not there were rows.

Both getLastAccount and getLastAccountUri run a query ordered by "loginTime DESC". They call close() only inside the branch that checks cursor != null && getCount() > 0. When the table is empty, the cursor comes back non-null with zero rows, skips that branch, and is never closed. A comment in getLastAccountUri even states that the cursor is closed only when it had rows. On Android this piles up open cursors and leads to leak warnings each time these methods run against an empty table.

The smallest fix is to take close() out of the rows branch and add a separate null-guarded close after it, in both methods. That covers the empty case and keeps the read logic and return values the same, including null when there are no rows. A try/finally would also work, but nothing between the query and the return looks likely to throw, so the plain guard is enough. I'll remove the outdated comment as well. A test should query an empty table, check that both methods return null and that the cursor ends up closed, and check that a populated table still returns the newest account and the URI built from its _id.